Throughout the CAdES verifier and related wrapper classes, calls that already return a byte array have explicit (byte[]) casts wrapped around them. Examples are signer serial numbers, subject key identifiers, message digests and policy hash values. The casts do nothing at runtime, but they clutter long call lines, trigger redundant-cast warnings, and suggest the getters return some looser type when they do not. Please remove these no-op casts so the code says what it means. Behaviour should stay exactly the same: every listener call and report field should receive the same arrays as before.

In the CAdES verifier, the signature-found event passes the signer's serial number and subject key identifier through (byte[]) casts. The report builder does the same for the message digest length, the signature policy hash value, the serial number and the key identifier. The timestamp branch further down casts the serial and key identifier it takes from the first timestamp signature's signer. All of these getters feed byte[] parameters and byte[] fields: report.payload, report.responseData, report.signatureData, and the local serial and keyIdentifier. So the casts are probably identity casts on values that are already byte[]. The compiler would reject the plain assignment otherwise, and I should confirm that in each getter's declaration before dropping the cast. If any of them turned out to return Object or a boxed wrapper, dropping the cast would be a compile error rather than a silent change, so the build itself guards this.

I think the casts are leftovers from an earlier style that cast defensively everywhere. They hurt readability most in the fireSignatureFound call, which already runs to eight arguments. The same pattern appears in the archive extractor, the certificate, certificate-request and CRL wrappers, the XAdES base verifier and the DC authenticator. I'll clean those up together so the codebase doesn't keep two conventions. Other getters in the project may carry the same casts, and they still need a look.

I am not going to add helper accessors or change return types. The point is to remove noise, not to move it. The message-digest line deserves a moment of care. It calls getMessageDigest() up to three times, once for bytesToHex, once for the null check and once for the length. With the cast gone, the ternary's null guard is unchanged. I'm leaving the repeated calls alone, because caching the value in a local is a separate refactor and it would alter evaluation count if the getter ever has side effects.

The edge cases are nulls and empties. A cast of null to byte[] yields null, and an uncast null is also null. So report.payload, responseData, signatureData, serial and keyIdentifier receive exactly the same references they did before, including null when a signer has no subject key identifier. The else branch that sets issuerName to an empty string when there's no timestamp is untouched. Nothing about which branch runs changes, because none of the conditions are modified.

A test should pin down that the signature-found listener still receives the identical serial and key-identifier arrays for a signed sample. It should also check that the report carries the same note hex string, payload, responseData and signatureData, ideally with a signer lacking a key identifier, to show null still flows through unchanged. For the timestamp path, the serial and keyIdentifier passed onward should equal the timestamp signer's values. A clean compile with no new warnings is the main signal, and existing verification tests should pass unmodified.